The e-paper repository calls shared APIs with argument labels that no longer fit their declarations. It builds the paywall holder with `paywallInfo` and `disablePaywall`, and every `logError` call passes its map under `info`. Across the codebase the paywall builder, the logging helpers, tracking contexts and other shared types have moved to one set of parameter names. This file should use those names so it compiles again, with no change in behaviour.

Today `EPaperRepository` creates a `PaywallBuilderHolder` from `result.data.body` and passes `datasourceRequestConfig.disablePaywall` as the switch. Its error mapping calls `logError` for `SerializationException`, `ResponseException`, `IOException` and any other `Throwable`, and each call puts its map under `info`. Other call sites show the holder's parameters are now `jsonResponse`, `sharedBootstrap` and `disabled`. The log helpers now take their map as `data`, the same label used by `logTrace`, `logWarn` and `logInfo` elsewhere. The named arguments here no longer match, so the file probably fails to compile. The fix is simply to rename the labels. Dropping the labels and relying on position would depend on parameter order, which I have not checked, and would throw away the readability that named arguments give, so I keep them named.

Only the names change. The values passed in stay as they are: the response body, the bootstrap and the request config's paywall flag. The maps still hold "error", plus "status" for response failures. The codes from `RepositoryError` and the `CueError` values returned are also untouched. `ConvertTwipePublicationsDataUseCase`, which this repository calls, gets matching renames too (`eventName`, and `data` for `NmoTrackingData`). Other callers of these APIs need a look so they change together. A test should confirm that `disablePaywall` still turns the paywall off and that each error path logs the same map and code as before.